The quiz manager no longer matches the reworked data layer and model package, so it will not build against them. It also has real faults. Questions are looked up with the ticket and question ids in the wrong order, so the wrong question's choices can be saved. Choice text is only stored when the dark theme is on. The "mix choices" setting is ignored. Shuffling a new quiz reorders the topic's own question list. Starting a quiz should save the right choices with their text, honour both mixing settings, and leave the topic unchanged.

Today `startQuiz` checks whether a stored quiz exists. If it has no questions, it removes the quiz through `AppLog.removeQuiz`. Then, when no quiz exists, it inserts a bare `DbQuiz` and reads it back to get its `keyId`. It optionally shuffles `topic.questions`, clears the old question and choice rows for that key, and calls `saveQuestionProgress`. That method inserts the questions and then builds `DbChoice` rows from the data source's question. The choice rows go in last because they need the inserted question ids. The repository calls all use the old names (`get`, `hasQuestions`, `insertAll`, `insertOrUpdate3`, `deleteByQuizKeyId`). The imports still point at `app.model` and `AppLog`. The other quiz files are moving to `model`, a top-level `removeQuiz`, and renamed repository methods, so this file has to follow.

Beyond the renames, there are four real faults. First, the lookup builds `IdRange(question.questionId, question.ticketId)`. Everywhere else, including the `map` a few lines up, the values are ticket first and then question, so the arguments are probably swapped. The fix is to pass `ticketId` first. Second, a choice's `text` is copied only when `SdkApp.darkThemeEnabled` is true, which has nothing to do with storing choices. Third, choices are always saved in source order. Fourth, `questions.shuffle()` runs on `topic.questions` itself, and the existing comment admits this reorders the topic's list as a side effect.

The choice fix goes together. I want choices stored with their text every time, because once the order can be mixed, the stored row is the only record of which text sat at which position. Then I can shuffle the data source's `answers` when `SdkApp.quizSettings.isMixChoices` is set. `isCorrect` travels with each answer, so correctness survives the shuffle. The question-order switch moves to `isMixQuestions` on the same settings object. `CorrectionQuizManager` still overrides `isShuffleEnabled` to false. For the topic, I copy the list with `toMutableList()` before shuffling instead of shuffling in place. That fixes the side effect at the source, where the alternative is making every reader of `topic.questions` re-sort it. This matters for the correction manager, which now saves `questions.drop(questions2.size)` and relies on the topic's order staying put.

The entity constructors appear to have lost their defaults. So `DbQuiz` gets an explicit `keyId = 0` and `duration = 0L`, and `DbChoice` gets `id = 0` and `isClicked = false`. The zero ids presumably let the database assign keys, which is why the quiz is still read back after `insertQuiz`. I should confirm that `insertQuiz` behaves like the old `insertOrUpdate` for a fresh row, and that `deleteByQuizId` really takes the key id despite its name.

A few edge cases stand out. A quiz that exists but has no questions is removed and then rebuilt by the second `exists` check. A quiz that has questions is left alone, and no new shuffle happens. The choice loop indexes `insertedQuestionIds[index]`, so `insertQuestions` must return ids in insertion order, as `insertAll` presumably did. That still needs a look. An empty topic simply saves nothing.

Tests should pin down several things. The question fetched for a stored row matches its ticket and question ids. Choice text is saved whether or not the dark theme is on. With mixing off, choices keep source order. With mixing on, the same set of choices with the same `isCorrect` flags is saved, compared as a multiset rather than in a fixed order. `topic.questions` keeps its order after `startQuiz` with question shuffling on. An existing empty quiz is rebuilt, while one with questions is left untouched.